Tests that share the player can leave it in a bad state. Teardown stops and clears it, then spins the main looper a fixed number of times and hopes the player's answers have arrived. When they have not, Robolectric drops them, and later tests see a stuck player. Teardown should wait until those answers are actually in. PlayerButtonsTest should share the same teardown rather than keep its own copy.

Right now stopPlayer calls PlayerController.stopAndClear and then runs awaitMain until a counter passes 20. That is a guess at how long the player's answers take to reach the main looper, not a check that they have come. Robolectric drops the main looper's pending messages between tests. If an answer to one of the player's commands is dropped, the player seems to take no later state, so every test that follows inherits a broken player. A bigger tick count would only move the guess.

What I want is a real marker. I'll post a message through PlayerController.player.createMessage, target it at the main looper, and send it. That message goes through the player's own thread after the stop and clear commands, so by the time it lands on main, the answers sent before it have probably landed too. awaitMain then waits on a flag instead of a count. It still has its time bound, so a hang fails instead of blocking forever. PlayerButtonsTest keeps its own copy of the old loop, and it should call StandIn.stopPlayer instead. A test worth having runs one test after another and checks that the second one's commands take effect.